The widget tests cover the text forecast and week forecast widgets, but nothing checks the precipitation radar home-screen widget. A broken radar widget can ship unnoticed: it may load no image or show an empty frame. I want a test that places the radar widget on a test host, with a stub backend serving a current precipitation image. The test should confirm that the widget's image view ends up showing a picture within a reasonable time. This covers the one widget that shows an image, not text.

Today the test class places widgets by reading the provider's initialLayout from the manifest-named provider info. It starts a stub backend through a helper that copies named fixtures from /backend/ resources into a fresh temp directory and passes that directory to AppHost.startBackend. The helper returns nothing, so a test can only serve files that already exist as resources. For the radar widget I would rather not check a binary image into the resources. I would rather generate one. To do that the test needs the data directory, so I will change backend to return the File it creates. Existing callers ignore the return value, so they keep working.

The radar widget probably fetches v1/currentPrecipitationHomescreen.webp. I write a blank 300×200 RGB BufferedImage there with ImageIO, first calling mkdirs on the parent. ImageIO has no stock WebP writer, so I encode it as PNG under the .webp name. That assumes the image decoding path sniffs content and does not trust the extension. Android's BitmapFactory does sniff, but I should check that the widget code does not reject a file based on its type. Then I place RadarAppWidgetProvider and use the existing settle helper with a 20-second timeout.

The assertion should pin down only what the user sees: the host's view for the widget id has an ImageView at R.id.appwidget_image, and its drawable is non-null. The ImageView may not exist yet while the widget still shows its initial layout, so the check must tolerate a null lookup and keep polling rather than fail. I do not assert on pixel content, because the loading and scaling path may change it. New imports are Bundle, ImageView, RadarAppWidgetProvider, BufferedImage and ImageIO.